In CLQKRecycleAdapter, the supplier name and contact line are written to views by raw integer IDs rather than named resource references. Those numbers break silently whenever resource IDs are regenerated. The bound views need to be referenced by name so each row keeps landing on the right views.

Right now `convert` sets the supplier name through 2131297766 and the "联系人:" line through 2131297915. Meanwhile tv_name and tv_contract_money already go through `R.id`. A hard-coded integer is only valid for one particular build of the generated resource table. If it shifts, `setText` may hit a different view, or none at all, without any compile error. Replacing the numbers with named references, here `R.id.tv_gys` and `R.id.tv_lxr`, ties them to the layout, and the compiler catches a missing ID. I still need to confirm that the row layout declares both names.

The same literal-ID pattern appears in several other adapters, for example tv_sl, tv_htmc, tv_status_name and tv_projrct_type. Those get the same treatment so no magic numbers are left. The text itself stays the same, including the three-space separator and the "null" that appears when director or phone is missing. A test should bind a row and check that the supplier and contact text land in tv_gys and tv_lxr.